In ControlLinkStore, the method that sends control-link limits to the gateway collects those limits in a local array named `ldarray`. The name says nothing about what the array holds, which makes the method harder to read and maintain. The array and its debug log message should get a clear, descriptive name, and the behaviour must stay exactly the same.

The method walks over every ControlLink from getAllLinks() and puts "C" = "LS" on a root JSONObject. For each qualifying cluster it appends JSON built by buildLimit to a JSONArray. For cluster IDs "0402" and "0405" it appends two entries, with j set to 4 and then 3, because those clusters carry both an upper and a lower limit. Any other cluster appends one entry with j = 6. The array is then stored under "A", the root is turned into a string, and the string goes out through publishToGateway. Nothing is wrong with that logic. The only problem is the local name `ldarray`, which is opaque.

I'm renaming it to `limits`, since that is what buildLimit produces. The catch block's debug message names the array too, so it becomes "limits prepare-> Error" to match. I'm not touching the JSON keys "C" or "A" or the value "LS", because the gateway probably relies on them. The variable is local, so no other code needs updating. A test, if one is written, should confirm that the published payload is byte-for-byte the same as before, including the two entries for 0402 and 0405.